When a featured collection image fails to load, its loading animation keeps running next to the error drawable, so a failed item looks as if it is still loading. A failed load should show the error drawable with the animation stopped and hidden, the same as a successful load hides it.

In the anonymous target passed to builder.J, b(errorDrawable) is actually the load-start callback. It sets the drawable and starts this item's animationView. The resource callback sets the loaded image and hides the animation. h(placeholderDrawable) is the failure path. It calls i(null) and sets the drawable but leaves the animation alone, so it keeps spinning. The parameter names and the existing comment make the start callback look like the error handler, which is probably how this was missed.

The fix is small. The failure callback should stop the animator and set animationView to GONE, the same way the success path does. I am not adding a separate error flag or listener, because the target already has a failure hook. The comment needs rewriting to say which override does what. The same pattern appears in the daily holder and the explore adapter, which need the same treatment, and the featured view holder's request listener leaves its progress bar visible on failure, so it needs to hide it. A test should fail a load and check that the animation is stopped and GONE while the error drawable is shown. It should also check that a later retry that calls the start callback makes the animation visible again.